The code base has redundant casts scattered around, such as casting the result of a typed String iterator back to String when copying deserialized style properties. They clutter the code and trigger compiler and IDE warnings. The cleanup should remove them across files and leave behaviour unchanged.

In this file, two blocks read a Map<String, ?> of style properties from the serializer. Each walks it with an Iterator<String> and puts every entry into the styles of a label or of tp. Inside each loop the key is cast from iterator.next() to String, but the iterator is already typed as Iterator<String>, so the cast adds nothing. I will drop just that cast in both places.

The unchecked cast of serializer.readObject to Map<String, ?> stays as it is. That one narrows an untyped result, so removing it would not compile. The same pass covers the other files: the integer-division loop counts, the JSON puts and writes, and the logger arguments. The loop count is an int division either way. For the logger, boxing happens automatically, so the message comes out the same. There is no behaviour to test beyond the code still compiling, and the existing style-loading paths should give the same styles as before.